The settings view model's photo-change and avatar-change flags can only be reached by calling getter functions, which is not how its other LiveData, such as `propertyPhotoChange`, are reached. The flags should be plain properties so callers use one consistent, idiomatic style across the view model.

Today `SettingsFragment.initListeners` calls `isPropertyPhotoChange()` and `isUserAvatarChange()` as functions. It observes each one, and when the value is true it calls `requestPermission`. It then writes false back through the same call so the request runs only once per change. Meanwhile `propertyPhotoChange` and `userAvatarChange` are read as properties. The inconsistency probably comes from the view model exposing the two flags through explicit getter functions. I am turning them into Kotlin properties on the view model, and every call site has to drop the parentheses.

The reset still assigns `value = false` on the same object, so the flags still need to be mutable LiveData exposed as properties. I am not splitting them into private mutable and public read-only versions, because the fragment itself writes to them. Other places that call these functions, such as the view model, layouts or tests, probably still need a look. A test should confirm that one true emission triggers `requestPermission` exactly once and that the flag ends up false.